Three Robolectric journey test classes (capture, round, and phone-round) each carry their own private copies of the same helpers. These helpers scroll to and tap a labelled item, wait for text while pumping the main looper, idle until a condition holds, and read an ongoing notification's text. The copies have drifted: the round test's wait works differently from the other two. I want one shared set of these test helpers that every journey test uses, with no change to what the tests assert. This keeps waiting behaviour consistent and makes new journey tests cheaper to write.

Today CaptureJourneyTest defines a private tap that scrolls the node with a scroll action to the given text and clicks it. Its private waitFor makes up to 50 attempts. Each attempt idles the main looper, tries performScrollToNode with hasText(text, substring), and sleeps 100 ms. If every attempt fails, it falls back to assertExists. It also has captureText, which reads EXTRA_TEXT from the NOTIF_CAPTURE notification. PhoneRoundJourneyTest holds a near-identical waitFor without the substring flag, an idleUntil loop, and roundText for NOTIF_ROUND. RoundJourneyTest has the same tap, idleUntil and roundText. Its waitFor, though, is just waitUntilAtLeastOneExists with a 5_000 timeout.

The need is plain duplication, and the duplicates have already diverged. I am moving the helpers into a single test-source file in the com.melvomex.golf package. tap and waitForText become extension functions on ComposeTestRule. idleUntil and notificationText become top-level functions. I am renaming waitFor to waitForText so call sites read clearly. The notification helper takes the notification id, so one function covers both NOTIF_CAPTURE and NOTIF_ROUND. It gets the NotificationManager from ApplicationProvider's application context. That way it needs no per-class field or context.

A shared base class is the other shape the code suggests, since all three classes have a compose rule. But the classes differ in their rule setup, database and shadows, and an inheritance chain would tie those together. Extension functions on ComposeTestRule keep each test self-contained. Calls then read as compose.tap(...) and compose.waitForText(...). The looper-driven wait is the one to keep. The capture and phone-round tests need view model, sensor and network callbacks pumped on the main looper, and waitUntilAtLeastOneExists alone does not do that. Scrolling to the node also means items below the fold count as found.

The main edge case is RoundJourneyTest switching from waitUntilAtLeastOneExists to the looper-and-scroll wait. The new wait requires a node with a scroll action to be present. Where that is missing, it only succeeds through the final assertExists fallback, and if the text is absent it still fails, after all 50 attempts. For the round screen's texts, such as "Auto Detect: Off" and "+1", I expect that to work, but I need to confirm it for each call. The retry budget is 50 tries with 100 ms sleeps, which is roughly comparable to the old 5 s timeout. The substring parameter defaults to false, so existing exact-match calls keep their meaning.

The other changes are mechanical. Every call site changes to the new names. Imports that are no longer used come out: Notification, and in places Looper, performClick, hasScrollAction, performScrollToNode and shadowOf. Each file instead imports the shared helpers. RoundJourneyTest still uses hasScrollAction and performScrollToNode elsewhere, so I keep those imports. I should check whether each class's notifications field and NotificationManager import are still needed now that notification text comes from the shared helper. The helper file imports assertTrue itself for idleUntil.

No production behaviour changes, so the existing journey tests are the check. Every assertion stays the same: notification strings like "센서 수집 중 · 라벨 1" and "홀 1 · 5타", button label transitions, and server request counts. The suites should pass as before. I will watch the round tests most closely because their wait changes.